The mod is moving from NeoForge to Forge, and the login sync of equipment qualities still uses NeoForge's networking, so it does not build or run on Forge. When a player joins, the server should still send every quality to that client. The client should drop whatever qualities and reforge lists it held and rebuild them, so reconnecting never duplicates entries. A quality the client cannot read should still disconnect it with the error text. Without this, clients on Forge have no qualities, and reforges and item tooltips break.

Right now `QualityMessage` is a NeoForge `CustomPacketPayload`. It has a `Type` keyed on "quality_equipment:init_quality" and a `StreamCodec` over `RegistryFriendlyByteBuf` that writes the quality JSON string and then the `clear` flag. `handleData` takes an `IPayloadContext`. It acts only when `context.flow()` is `CLIENTBOUND`, queues the work on the main thread, and on failure disconnects through `context.connection()`. The login handler calls `PacketDistributor.sendToPlayer` once per quality, and only the first message carries `clear = true`. None of these types exist on Forge, so the class has to be rewritten against Forge's `SimpleChannel` model. The mod's main class on Forge now exposes `PACKET_HANDLER` and an `addNetworkMessage(Class, encoder, decoder, handler)` helper.

I'm keeping `QualityMessage` as a plain record and replacing the codec with two static methods, `encode(message, FriendlyByteBuf)` and `decode(FriendlyByteBuf)`. They keep the same field order, UTF string then boolean. Both fit the helper's `BiConsumer` and `Function` shapes as method references. I could have written lambdas inline in the registration call, as the old `StreamCodec.of` did. Named methods read better and match how `PlayerVariablesSyncMessage` is registered, though that one uses a buffer constructor. The record no longer needs a type id, because `SimpleChannel` identifies messages by the index the helper hands out. The old "init_quality" name goes away, and all traffic runs on the mod's single channel.

The handler now takes `Supplier<NetworkEvent.Context>`. The direction check becomes `getDirection() == NetworkDirection.PLAY_TO_CLIENT`, and the disconnect on error goes through `getNetworkManager().disconnect(...)`. The queued body stays the same: clear the lists when `clear` is set, parse the JSON, add it, and designate its reforge types. Forge also needs `setPacketHandled(true)`. I'm calling it after the direction check rather than inside it, so a stray serverbound copy is still marked handled and ignored, not reported as unhandled. `enqueueWork` returns a future, so the `exceptionally` branch still catches parse failures on the client thread and turns the message into the disconnect reason.

Registration stays in `FMLCommonSetupEvent` on the nested mod-bus subscriber, which now uses `Mod.EventBusSubscriber` with `Bus.MOD`. The outer class uses plain `@Mod.EventBusSubscriber` for the forge-bus login event. Message ids depend on registration order, so the order needs to be the same on client and server. Both register during common setup, so that should hold, but it depends on setup ordering between this class and `RalmeMexModVariables`. I'd like to confirm that order is stable. The send becomes `PACKET_HANDLER.send(PacketDistributor.PLAYER.with(() -> player), message)`.

There are a few edge cases. A server with zero qualities sends nothing, so the client keeps any stale lists. That was already true and I'm leaving it alone. The first-packet `clear` has to arrive and be processed before the rest, which relies on packets staying in order on one connection and on queued work running in order. A malformed entry only fails on the client, and only that connection drops.

A test should pin down three things. Joining twice, with junk left in the client lists between joins, should leave exactly the server's qualities. Each reforge list should be rebuilt from the quality's sections, for example a bauble quality in `baublereforges` and an armor one in `armorreforges`. Sending a non-object payload such as a JSON array should disconnect the client, with a reason that mentions the expected `JsonObject` type. That last check shows the error still reaches the user through the Forge connection, not just a log.